The pending-order event types are bare integers: 1 for confirm, 2 for reject or refund, and 0 for print. The same goes for the call-phone event type. Posters and handlers have to agree on these numbers by convention, which is fragile and hard to read. Use named values so the intent is explicit and mismatches are less likely.

Right now the fragment's event handler compares event.getEventType() against literal 1 and 2. A comment explains the mapping: 1 asks to confirm, 2 asks to reject, and anything else is a print request. One view holder posts PendingOrderRefundEvent with 1, 2 and 0. The activity and the select view holder do the same with PendingOrderRejectEvent. Nothing but those comments ties the numbers together, so a typo on either side would quietly turn a confirm into a print.

I'll give each event class named constants and switch every poster and handler over together. That means CONSIGNATION, REFUND and PRINT on the refund event, CONSIGNATION, REJECTED and PRINT on the reject event, and CALL_PHONE on CallPhoneEvent. I'm keeping the int field and the constructor signatures rather than moving to an enum. Those signatures probably have other callers I'd need to check first, and the constants should keep the old values so behavior doesn't change. The fallthrough branch also stays as it is, so any unmatched type is still treated as print. A test should check that each button posts the expected constant and that the handler shows the matching dialog.